The Alexa connected speaker test fragment reaches the Login with Amazon, Gson and user-profile APIs through short, opaque member and type names such as c_2, i_2.a_2, e_2.a, c.f.d.o, ae.g(), user.a() and result.h(). Nobody can tell what the authorization flow or the profile display does without tracing each symbol, and the calls will not line up with the libraries' documented API. The fragment should call these libraries by their real public names, with the same behaviour, so the screen can be read, maintained and built against the published APIs, as the neighbouring fragments do.

Today the fragment holds a field typed as com.amazon.identity.auth.device.a.a.c_2. It is created in onCreate through a static a(this), given an AlexaAuthorizationListener through a(...), and has d() called on it in onStop. onAuthorize builds a request with an i_2.a_2 builder, passes an array of m holding k.a(), and hands the built result to e_2.a. The HTTPS test builds its JSON with a c.f.d.o. The toast and profile helpers read ae.g(), ac.b(), result.h(), then user.a(), b(), c() and g(). None of these names says what it is, and that is the whole problem. The logic is fine, but the names hide it.

Going by the package paths and how each object is used, I can tell what each one is. The manager created from the fragment and given listeners is the Login with Amazon RequestContext, so c_2.a becomes RequestContext.create and a(listener) becomes registerListener. The builder that takes the context and an array of scopes is AuthorizeRequest.Builder. Its array call is addScopes over Scope, with ProfileScope.profile() as the one scope, and its no-argument a() is build(). The static entry point is AuthorizationManager.authorize. The JSON helper is com.google.gson.Gson. On the result types, the error text is AuthError.getMessage, the cancellation text is AuthCancellation.getDescription, and the profile comes from AuthorizeResult.getUser. The four user fields map in order to getUserEmail, getUserId, getUserName and getUserPostalCode, which fits the Email, ID, Name and Postal Code labels around them.

I am keeping this a straight renaming, not a rework of the fragment. The other fragments moving at the same time show the same approach. The splash screen gets onCreate, onAttach, getArguments and LocalBroadcastManager, and StereoNameFragment gets getLoaderManager().initLoader and getContext. Keeping the fully qualified names in place, instead of rewriting the imports, keeps the edit narrow and easy to check one symbol at a time. Changing the flow itself, such as when the context is created or which scopes are asked for, would mix a behaviour change into something meant only to make the code readable.

The d() call in onStop needs care. The RequestContext method it maps to is onResume, so I am naming it that to keep the current behaviour exactly. Whether the context should be resumed from onStop is a separate question that still needs a look. The same holds for the field comment, the onAuthorize comment and the comment in showAuthorizeError. They still mention d(), e_2.a and ae.g(), so they should be checked and brought in line with the new names. I also need to check the serialization call on the gson object, since gson.a(...) keeps its short name next to the renamed constructor.

Beyond this file, the AlexaAuthorizationListener used here and the AuthError, AuthCancellation, AuthorizeResult and User types probably need the same treatment wherever they are declared or imported. The splash screen already reads authorizeResult.getAccessToken(). Each remaining short-named call on these types elsewhere in the project is worth searching for, so the build does not end up with a mix of old and new names.

A test should pin down the behaviour, not the names. The context should be created in onCreate and have exactly one AlexaAuthorizationListener registered. onAuthorize should submit one authorize request with the profile scope. onStop should invoke the same context method as before. The POST body should still be the Gson serialization of the fixed AlexaConnectedSpeakerRequest. The error and cancellation toasts should show the message and description. showUserInfo should put email, ID, name and postal code into the text view in that order.